The field metadata in TraceId, and in sibling structs such as ClientSpanMessage, MediaPlatformIdentifier and BroadcastMediaState, describes plain typed values through an unclear class named cjg. Readers cannot tell what it is. Plain-value metadata should use Thrift's standard field-value metadata type, so it reads clearly and matches what Thrift tooling expects, without changing the types recorded.

In TraceId's static block, mostSignificantBits and leastSignificantBits each get a yig entry with requirement byte 1 and a cjg built with type byte 10. The map is then wrapped unmodifiable and registered through yig.a. cjg only carries a TType byte, which is the job of org.apache.thrift.meta_data.FieldValueMetaData. So I will build FieldValueMetaData with the same type bytes and add the import. I am not writing a local wrapper, because it would only rename the confusion. Before swapping, I still need to check that FieldValueMetaData can go where yig's third argument is declared, and where y9m and pon take element types. Otherwise those constructors need widening too.

The same swap applies across the sibling structs. Examples are the byte-3 fields in VideoMrcAudibleView and PlaybackStartNotCached, and the list, map and scalar entries in ClientSpanMessage. Struct- and enum-typed entries such as h410, tmf and ClassTypeAdapter stay as they are. A test should check that the metadata map still gives the same field names, requirement bytes and type bytes, and that a TraceId round-trip is unchanged.